The audio receive loop in the recording-playback audio client checks the AV SDK's return codes against bare negative numbers (-20015, -20016, -20010, -20012). Readers have to memorise what each number means, and a typo would silently change which branch runs. The checks should name each error, the way the SDK does, and behave exactly as they do now. The other TUTK clients need the same cleanup.

In startAudioThread, the loop reads a return code and branches on it. A session closed by the remote (-20015), a remote timeout disconnect (-20016) or an invalid session id (-20010) each log, hand the code to mCameraRecordPlayVideoTuTkClient.handleDisConnect and break. Data not ready (-20012) sleeps 1 ms and polls again, and an interrupt ends the loop. -20014 falls into an empty branch and polls again at once. The values are right, but nothing ties them to their meaning except the log strings. I plan to compare against the named constants I expect AVAPIs to expose for these codes, which I still need to confirm. Wrapping them in private fields in this class would repeat the same mapping in every client.

This is a pure rename, so each code must still reach the same branch in the same order, with the same logging, disconnect call and sleep. I am leaving the -20014 branch alone for now. CameraPlayAudioTuTkClient, CameraSpeakerTuTkClient and LiteOSHeartBeatTuTkClient get the same treatment, including the -20011 timeout retry in the speaker and heartbeat avServStart loops. A test should feed each code to the loop and check that the disconnect-and-break or sleep-and-retry outcome is unchanged.